Confirming "clear notes" does not actually clear anything. The screen closes, but the notes stay in storage and the widget keeps showing them. The refresh request it sends probably uses an action name the update service no longer recognises. Starting that service directly can also fail on newer Android versions. Confirming should wipe the notes and reliably refresh the widget before the screen closes.

Right now, once the input contains "1234", ClearNotesActivity takes the NotesProvider singleton and only calls notifyChanged(). Nothing deletes the stored notes, so they survive. It then sends the action "EXAMPLEDEV_NOTES_WIDGETACTION_DATAPROVIDER_CHANGE" through startService. That prefix probably doesn't match what UpdateService handles now, since the rest of the app uses the BELTARO naming. Other screens already get their data through PreferencesHandler.getInstance(), so I'll clear the notes through that handler with clearNotes(). Notifying the old provider is not enough, because it only signals a change and never removes data.

I'll rename the action to "BELTARO_NOTES_WIDGETACTION_DATAPROVIDER_CHANGE" and route sendServiceAction through UpdateService.enqueueWork instead of startService. That avoids background-start restrictions, and the javadoc should now say the work is queued. I still need to check that UpdateService exposes enqueueWork and matches on exactly that action string. The order stays the same: clear, send the action, then finish(). A test should confirm that after entering the code the notes are empty, the enqueued intent carries the new action, and input without "1234" leaves the notes untouched.